The download screen fragment no longer compiles against the current module layout. Several of its imports point at packages and names that have since moved or been renamed: the ad manager, the progress dialog, the color helper. It also calls things by forms that no longer exist, namely the account DAO's list accessor and the check-show log object's `INSTANCE` reference. The fragment should build and behave exactly as before against the current APIs, with the same colors, account list and ad-free logging. That keeps the app buildable alongside the matching updates in other screens.

Right now DownloadFragment imports `ads.AdManager`, `app.dialog.ProgressDialog3` and `permission.PermissionCompat`. It reads accounts through `AccountManager.userAccountDao.all` and logs `CheckShowLog.INSTANCE` when `AdState.isAdFree()` is true. The neighbouring screens are being moved to `app.ads4.AdManager` and `ContextCompat.getColor`, so these references in this fragment are stale and probably break the build. The fix is to retarget each reference without touching behaviour.

For the ad manager I switch to `app.ads4.AdManager`, the same one the splash screen now uses. The dialog class is now `app.dialog.ProgressDialog`. Rather than renaming every use site, I import it with an alias to `ProgressDialog3` so the rest of the fragment stays untouched. The tab text color helper moves to `androidx.core.content.ContextCompat.getColor(ctx, colorRes)`, as in the other files. I could keep a local compat wrapper, but calling AndroidX directly is simpler and consistent. `CheckShowLog` is now referenced as a Kotlin object, not through `INSTANCE`. The DAO accessor becomes `getAllAccounts()` in both places in `loadAccounts`: the initial ID collection and the rebuild of account items.

The edge cases stay as they are. A null DAO row still maps to the default entry with an empty userId. Only accounts that have a DAO row still show up, in DAO order. The `allAccounts?.map` null-safety suggests the new accessor may still return null, so I should check its signature. I also need to confirm that `app.ads4.AdManager` exposes whatever this fragment calls on it. A reasonable test builds the module and checks that the account list and selected keys are unchanged for a DAO holding a null row plus named accounts. It should also check that the tab colors resolve from the same resources.